Button setup is inconsistent across the UI code. Call sites use different names for the same thing: action, onRun, setAction and withOnAction for the click handler, and glyph, setIcon or icon for the icon. Ids are set through nodeId, styleId, fxId or withId. The builder should offer one naming scheme so every button reads the same way, and this dialog should follow it.

In this dialog, two buttons come from ButtonBuilder: the JSON-LD playground link and the copy button. Each sets text and an icon, and each passes a Runnable to action(). The playground handler opens RdfUtils.toPlaygroundUrl(jsonLd) with the raw string, not the prettified editor text. The copy handler copies editor.getText(). The trouble is not in the behaviour. The builder API has split into overlapping method families, so callers name the same step many different ways. I am settling on one vocabulary: text, icon, graphic, tooltip, elementId and onAction. The other call sites move to it along with this file.

Here the only rename is action to onAction. The text and icon calls already match. The lambdas stay exactly as they are, including the comment about passing the original string to the playground. A test should check that clicking each button still runs the same handler. It should also confirm that builder calls taking a Runnable and builder calls taking an event-handler lambda both resolve once the old names are gone.